Track selection has no shared way to judge one candidate track against another. It needs to weigh how many of the user's preferences a track meets and, separately, the track's quality, such as bitrate. It also needs to order tracks by an assigned rank, so that picking the best track is consistent and predictable.

Today TrackChooser holds a copy of a Bundle of values, and that is all I can rely on. Nothing in it expresses how well a candidate track fits or how good it is. I add a nested TrackScore with two ints: the count of preferences met and a quality figure. I keep preferences and quality as separate comparisons, comparePreferences and compareQuality, rather than giving TrackScore a natural order. That way callers decide which criterion wins and can chain the two as a tie-break. Folding them into one compareTo would hide that choice. Both compare with Integer.compare, lowest first, so a caller wanting the best track takes the maximum. Integer.compare also avoids the overflow that subtraction would risk.

For tracks that already carry a rank, RankedTrack implements Comparable, ordered by rank with the lowest first. Equal ranks compare as zero, and tests should pin that down along with ordering in both directions for each comparator. Call sites elsewhere probably need to start using these types, and I still need to check where that happens. Alongside this, Checks gains checkState.